Word Search's play screen does not get the right data from its view model. The field it reads for the end signals it passes to the route actually holds the session outcome. The field it reads as the outcome holds the elapsed-time state. Several other names it reads do not exist at all: line feedback, the wrong-tap count on the hidden word, the shown hint and the hint toggle's busy flag. The screen should get the right data under each name it uses.

Right now `boardState` points at `engine.frameSignalsRef`, `events` at `engine.stateFlowRef` and `timer` at `engine.gameState`. The screen passes `model.events` to `UiHelpers.collectEvents` with the route's `onEvent`, and it collects `model.timer` as a `State<Outcome?>`. With the current wiring those two reads get the wrong flows. So I am shifting the names: `events` becomes the frame signals, `timer` becomes the outcome flow, and the elapsed seconds move to `scoreState` for the top bar. `boardState` goes away. I still need to check whether anything else reads `boardState`, or reads `events` or `timer` with the old meaning.

For all but the wrong-tap count I am adding aliases to the existing state instead of new state. That keeps a single source of truth. `activeSelection` and `selectionState` are the same object as `foundEvents`. That works because `WordFoundEvent` now extends `WordSelection`, so the feedback task can read `isFinished`, and the screen's effect restarts when a new event is stored. `revealCounter`, also exposed as `hintCount`, is derived from the current session's `accuracyDrops` and falls back to 0 when there is no session. `nextMove` is `hint`. `hintsEnabled` is `isBusy`, which is the toggle's busy slot despite the name. Tests should check that `events` carries the end signals and `timer` carries the outcome. They should check that the aliases share identity with the originals. They should also check that the counter tracks `accuracyDrops` and reads 0 without a session.